The comment list's long-press handler casts the item taken from `commentAdapter.getData()` to `CommentDetailsEntity`. The adapter data should already carry that type, so the cast is probably redundant noise. It should go so the code reads cleanly, with no change in behaviour.

In the long-press listener of `AllCommentListActivity`, I take the item at `position` from `commentAdapter.getData()`. I cast it to `CommentDetailsEntity` and then use its uid to decide whether `DialogHelper` enters delete mode. If the adapter is declared with `CommentDetailsEntity` as its item type, `getData()` already returns that type and the cast does nothing. It only adds a redundant-cast warning and hides the generic typing. I still need to confirm the adapter's generic parameter. If it is raw, dropping the cast will not compile.

The same cleanup fits other places where casts sit on typed adapter data, `ARouter` service lookups and `BaseDialogFragment.showDialog`. There is no behaviour to test beyond compiling. A long-press on one's own reply should still enable delete mode, and a long-press on someone else's should not.